When a TNC config domain request throws an unexpected exception, the fallback chain stops and no other domain is tried. Also, when no domains are configured, the manager returns without signalling anything. Both cases should keep the config flow moving rather than dying silently.

Inside the domain request callback, one failure path already calls retryDomain with index + 1 and returns. The generic catch (Exception) branch just returns, though. So any unexpected exception while handling one domain's response ends the whole attempt, even if later domains would work. I'm making that catch also call retryDomain(TncConfigManager.this, index + 1), which treats an exception like any other per-domain failure. That branch has no return after the call, so I should check that nothing after the try/catch runs a second time. retryDomain probably handles the index running past the last domain, but I still need to confirm that so the chain ends cleanly.

tryFirstDomain returns false when getDomains() is null or empty, and nothing else happens. Whatever waits on message 102, probably the failure or finish path, never hears back. I'll call sendEmptyMessage(102) before returning false. The return value stays false on both paths. Tests should cover an exception on domain 0 moving on to domain 1, and empty or null domains producing exactly one message 102.